The share-card screen doesn't build against the current share and permission helpers. It calls shareImage on the share service and requestPermission on PermissionsUtil, neither of which matches the current API. Sharing the card image and asking for storage permission before saving it should work again, the same way as on the other screens.

Two calls in BbsShareCardActivity still use old names. When the user shares, it schedules ShareCardCloseTask one second later with a Handler and passes the bitmap to shareService.shareImage with a ShareCardShareListener. When saving without write-storage permission, it calls PermissionsUtil.requestPermission with the save-file tip, a ShareCardPermissionListener and a String array. The helpers now use the names shareBitmap and requestPermissions. Screens such as ScreenShotBbsActivity, HomeMenuDialogView and PhotoActivity are moving to those names too, so I rename only these two calls.

I'm not adding a wrapper or alias, because that would keep two names alive for the same thing. The arguments already fit: the permission call passes a String array, which is the form the other call sites are switching to. The one-second close stays scheduled before the share call, so the screen still closes whether or not sharing succeeds. A test should check that sharing hands the bitmap to shareBitmap. It should also check that a save without permission requests WRITE_EXTERNAL_STORAGE, and that saving goes ahead once permission is granted.